The small Runnable helpers in the download package have names and flag names that don't say what they do. The boolean in the task-restore runnable is called "restart", but it only decides whether the task is requeued after the list-change notification. The flag should be named for that behaviour so readers aren't misled.

RestoreTaskRunnable holds a boolean called restart. Its run() always calls service.notifyTaskListChanged() first. It then calls service.requeueTask(task) only when the flag is true. Nothing is restarted in any stronger sense. The flag only decides whether a restored task goes back into the queue on its own, so autoStart fits better. The same word "restart" is also used as the flag name in TaskDispatchRunnable, where it feeds prioritizeTask and means something else. That sharing makes both flags confusing, which is why I'm renaming them together instead of adding a comment here. TaskDispatchRunnable's flag becomes atFront. Runnables whose class names contradict what they call, such as ServiceStartRunnable calling stopAllNow, get accurate names too.

I'll rename the field, the constructor parameter and the class comment. The order in run() and the condition stay as they are. This is a pure rename, so behaviour must not change. Callers pass the flag by position, so they probably compile unchanged, but I still need to check them. A test should confirm that the notification always fires and that requeueTask runs only when the flag is true.